An AWV notification entered by hand has no origin, so pages and reports that show or sort by where an entry came from fail or show nothing for it. Listing a month's entries also requires a reporter, so nobody can see all reporters' entries for the month at once. Hand-entered entries should count as manual, and the month's list should cover every reporter when none is chosen.

Today `origin` on `AwzelEntry` starts out null. Only code that knows the source sets it, so an entry created through the notification form keeps a null origin. Anything that reads it will probably break or mislabel the entry. I give the field a default of `Origin.MANUAL`, with a comment saying collectors override it. I prefer this to setting it in each form handler, because every place that constructs an entry then gets a sensible value without having to remember it. Collectors that already set an origin keep doing so. Rows already stored with a null origin are not fixed by a field initializer, and I still need to check whether any exist.

`getEntriesForMonthAndReporter` currently always adds `eq("entryReporter", reporter)`. With a null reporter that probably matches nothing. I add the condition only when a reporter is given, so null means every reporter within the user's tenants, and I note this in the Javadoc. Callers should be checked to confirm that passing null is deliberate. A test should enter an AWV notification by hand, see it listed, and build the month's report file. It should also check that a fresh entry's origin is `MANUAL`.